On the make-up lessons screen, a missed lesson's recorded video opens in the course player, but tapping its 全屏 button does nothing while the video is playing. Students on phones are left watching a whole lesson in a small 16:9 strip. The button should turn the player to landscape with the video filling the screen and the status bar hidden. Tapping it again should bring the player back to portrait at 16:9 with the normal window. The player should keep its state through the turn rather than being rebuilt, so playback is not interrupted.

In CourseProxyPlayerActivity, the click handler on the full-screen control only does real work in one case. When the player is completed, it clears the completed flag and calls player.replay(). In every other case the tap falls through and nothing happens. That is why the make-up video's 全屏 looks dead during playback. The button shares its listener with the replay behaviour, so the fix belongs in the branch that currently does nothing.

For that branch I want a simple toggle keyed on the phone's present orientation. I'll check ScreenUtils.isLandscape(context). If the phone is upright, full screen is wanted; if it is already landscape, the tap means going back. I hand that boolean to screenController.setFullScreen and then call toLandscape or toPortrait. The activity already holds screenController, and it probably owns the window flags and the video's sizing. Reusing it keeps one place responsible for how full screen looks, instead of setting the orientation and flags by hand in the listener.

I could keep a separate "is full screen" field and flip it on each tap. But it would drift out of step whenever the user rotates the phone by hand or the system changes the configuration. Reading the current orientation avoids that, because the button always moves the player to the opposite of what the screen shows now.

Several things need a look rather than an assumption. First, what setFullScreen actually does to FLAG_FULLSCREEN and to the SurfaceView's layout. Second, whether the activity handles orientation changes itself instead of being recreated. If it were recreated, playback would restart and the toggle would lose its state. The manifest entry for the player probably already declares the config changes, but I should confirm. The portrait size should come back to the display width times 9/16, so the existing portrait sizing has to be restored on the way back and not left at full height.

The test goes in the make-up lesson test. It drives the real path from the lesson list: tap a lesson's video layout, open WareListActivity from the started intent, click the single listed video, then build CourseProxyPlayerActivity from the intent that click starts. The player is kept in an ActivityController so I can feed it configuration changes. The test then taps full_screen_iv twice, once for "+land" and once for "+port". After each tap it checks that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Robolectric does not rotate on its own, so the test then sets the matching qualifier and delivers the configuration change, the way the phone would.

After each turn the test pins down three things. The activity from the controller is still the same instance, so it was not rebuilt. In landscape the SurfaceView's height equals the laid-out height of android.R.id.content. In portrait the height is widthPixels * 9 / 16. FLAG_FULLSCREEN is set only in landscape. Running both directions in one loop catches the easy mistake where entering full screen works but leaving it keeps the flag or the stretched height.